In the code that handles clients without a DID_FID_SN (stored under SN "ffff"), the `k > -1` check is repeated three times in a row. This makes the branch hard to read and easy to break. It should be restructured into one clear guarded block, with the same resulting ClientStatus and PIN values as today.

Right now, for a client stored under SN "ffff", the code checks `k > -1` together with `down.accounts[k].type == 1` to set ClientStatus to "C". It checks `k > -1` again with `type == 2` to set "KnownCard". Then a separate `if (k > -1)` block copies `down.accounts[k].code` into PIN. The guard is the same each time. Repeating it means a future edit could change one copy and not the others, or index `accounts` without the bounds check.

I'm moving the two type checks inside the existing `if (k > -1)` block, ahead of the PIN assignment. This is a pure refactor. When k is -1, nothing is assigned, as before. When k is valid, type 1 gives "C", type 2 gives "KnownCard", any other type leaves ClientStatus unchanged, and PIN is always set. A test should cover k = -1 and types 1, 2 and some other value, and check that ClientStatus and PIN match the current behaviour.